The barcode entity classes log through calls that say nothing about severity. Code39 uses methods named `j` and `h`, whose meaning is unclear. I2of5, Msi, MaxiCode and others use `log` and `logFormatted`. No one reading these classes can tell which messages are routine progress and which are diagnostic detail, and log output cannot be filtered by level in a consistent way. Every barcode entity should log the same way. The "initialized", "retrieving" and "sending request" messages should be informational. The retrieved or sent values should be debug output. The messages themselves should stay the same.

Code39 logs through two calls on its `logger`: `j` for plain messages and `h` for messages with a `{}` placeholder and one argument. The plain ones are the constructor's "Initialized an instance of Code39 entity" and the "Retrieving the value…" or "Sending request to set…" lines at the start of each getter and setter. The placeholder ones report the value retrieved or sent. The names `j` and `h` are unclear and say nothing about level. The sibling classes use `log` and `logFormatted` for the same two roles. So the same pattern goes through two different, level-free vocabularies depending on the class.

The need is to make the level explicit and uniform. The pattern already splits cleanly in two. The opening line of each accessor is routine progress, which I map to `info`. The line that carries the actual byte or boolean is diagnostic detail, which I map to `debug`. The `{}` placeholder form fits the usual parameterised `debug(String, Object)` signature. The message text and arguments can therefore stay exactly as they are, including `value == 1` in the boolean getters and the raw `length1`/`length2` ints in the setters.

One alternative is a thin helper in `OneDimensionalBarcode` or `BaseBarcode` that wraps the "retrieving / retrieved" pair. It would cut repetition, but it would change every call site's shape and the message construction. MaxiCode builds its strings by concatenation with a `propertyId` local, so a helper would not fit it without reshaping. Calling the level methods directly keeps the rewrite mechanical and easy to review across all the barcode classes. It also leaves the scanner behaviour untouched.

That behaviour really must stay as it is. Every parameter id stays the same: 4875, 5131, 5643, 17920, 4363, 18176, 5387, 17664 and 4364. The `(byte)` narrowing in `setLength1` and `setLength2` is unchanged, as is the strict `== 1` test in the getters and the wrapping of `ApiConfigurationException` in the catch blocks. The existing comments about those points stay where they are. The only thing that moves is which logger method each line goes through.

Before I convert anything, I need to confirm what type `logger` is and where it is declared, probably in a shared base class. It has to expose `info(String)` and `debug(String, Object)` with the placeholder semantics the messages rely on. If `j`, `h`, `log` or `logFormatted` live on a project-level wrapper, I need to check whether anything else still calls them before deciding whether they can go. The other one-dimensional and two-dimensional barcode classes need the same rewrite. I2of5, Msi and MaxiCode already have it underway, and the remaining entities should be swept with the same mapping so that no class is left on the old calls.

For tests, the existing behaviour of each accessor should still hold. That covers the id passed to `getByteParameter` and `setByteParameter`, the byte written for true and false, and the boolean derived from the byte read. If there is a way to capture log output, for example an in-memory appender or a mock logger, a test should pin the levels. Constructing `Code39` and calling one getter should then produce the "Initialized" and "Retrieving" messages at info and the "Retrieved … value" message at debug with the expected argument. A setter should produce "Sending request…" at info and "Sent request…" at debug.